On the teen and adult home, the announcement cards never appear. The server's cards are loaded and the ones the user dismissed are filtered out, but nothing draws them. A teen whose KYC is required also never gets the blocked-account dialog when the home opens. Both worked on the older home.

The home should show the announcement cards under the last transactions whenever there are any. It should check the KYC status each time it redraws, and show the seen-account dialog no more than once a day per alert type. Without this, teens miss announcements and never learn their account is blocked.

Today loadHome in HomeViewModel2 fetches the cards from featureRepository, reads the deleted ids from announcementStore, and clears and refills _announcements. That plain list is the whole result. showHome builds the header and the LastTransactions section, and it reruns only when the newest or upcoming transactions flows emit. Nothing turns the cards into a section, and a change to the cards never triggers a redraw. The KYC side is missing in the same way: nothing collects kycAlert, and showHome never calls checkKycStatus, so no dialog can appear.

For the cards, I give the view model a MutableStateFlow of CardPagerUiModel and add it to the merge that already drives showHome. A refresh then redraws the home just as a transactions update does. showHome appends a HomeSection.CardPager after the transactions section, using the home_teen_announcement_section title, and only when the list is non-empty, so an empty result adds no header. In loadHome I hand the fetched cards to RefreshAnnouncementsCoroutine rather than repeating the delete filter inline. The resume path probably runs that same routine, and one routine means the dismissed-card filtering and the pager models are built in a single place. I should confirm it clears and refills _announcements and publishes to the new state flow.

That raises a concurrency issue. The start's loadHome and the first resume's refresh run at about the same time, and each clears and then refills the same list. Interleaved, they can leave duplicates or a half-filled list. I guard both with a Mutex and withLock so only one refresh runs at a time. The resume caller needs to take the same lock, which still needs a look. I prefer a Mutex to dropping the second call, because the later refresh may carry newer data.

For KYC, I launch a collector of kycAlert, filtering nulls, into SeenAccountDialogCollector. That collector has to work with HomeViewModel2: its preferencesStore, getSeenAccountDialogTypes(), meRepository.getMe(), and emitting HomeState.DisplayAccountDialog instead of the old effect. showHome launches checkKycStatus on every run, as the combined flow used to. Since showHome now runs often, the one-day limit stored per alert name is what stops the dialog from repeating. If kycAlert is a StateFlow, repeated equal values are also dropped. One edge case: showHome returns early when there is no cached user, so no KYC check happens until me is present. The collector also records the date even when me is null, so a missing user at that moment holds back the dialog for a day.

The tests should run the real activity against a mock server. The first gives a teen one transaction and two cards, one of them a bottom-sheet link. It should pin down that the loaded state contains a CardPager with ids a1 and a2 in server order, and that a card opens its link. The second gives a teen with a card and kyc.required true. It should pin down that the latest dialog is an AlertDialog titled with overlay_account_blocked_minor_title.